The click helper that these dialogs and activities use lives in the app helper package, and it is being retired in favour of the shared one in the ads module. The turntable dialog still imports the old helper, and the same goes for its wheel tip dialog class. The dialog should compile against the current classes. Its close button and turntable tap should behave as before, with the same handling of repeated taps.

Right now the turntable dialog wires two clicks through `ViewClickHelper.setClickEvent`: the close icon calls `dismiss`, and the `cl_turntable` area calls `gotoTurntable()`. When the spin stops, the image is left at 60°, and the dialog builds a `WheelTipDialog` on the activity from `mActWeakReference`. Its dismiss listener calls `onDialogDismissed`, so closing the tip also closes this dialog. The old click helper is being dropped across the codebase. `RecommendSettingActivity`, `RedPacketOpener`, `RewardWithdrawDialog` and `NewcomerRewardActivity` all move to the ads-module helper, so this file has to follow or it breaks once the old class is gone.

I am only swapping imports and call sites, not changing behaviour, so I keep the same `setClickEvent(view, action)` form. The method reference `this::dismiss` and the `gotoTurntable` lambda still need to fit the new helper's callback type, and that is worth checking. The tip dialog now comes from `com.alipay.sdk.m.u.nwom3`, whose name is unclear. I still need to confirm that it takes an activity in its constructor and is a `Dialog`, so the dismiss listener still fires. A test should check three things: tapping close dismisses the dialog, tapping the turntable area starts `gotoTurntable`, and dismissing the tip dialog also closes the turntable dialog. Rapid double taps should probably act only once.